ReloadAll in CListGridImgTxtActivity casts its context using the fully qualified name cn.ralrotra.client703021.CListGridImgTxtActivity. That hard-codes one package name into the class. The casts should use the simple class name, so the code stays valid if the package changes and reads more cleanly.

ReloadAll casts its context to the activity class four times. It does this to check the loading flag, to reset CurrentPage to 1, to set _ClearLB, and to get the loadContent runnable for a new Thread. Each cast spells out the full package path cn.ralrotra.client703021. The method already sits inside CListGridImgTxtActivity, so the simple name resolves to the same class. The qualified form only ties the code to one package string, which would break compilation if the package were renamed or the code moved.

I'll swap each qualified cast for the simple name. Behaviour is unchanged: the same fields are read and written, the progress dialog still shows, a refresh during a fetch is still ignored, and the method still returns false. No import is needed because the type is the enclosing class. I could drop the casts entirely, but that would mean checking that context is always this, which is a separate decision. Compiling the project is the check that matters here.